The list adapter, like several other Rx hosts in the app, uses RxJava 2 types only through short names that say nothing: `d0`, `i_2`, `n_2`, `j.c.k0.a`, `j.c.k0.b`, `j.c.n0.g_2`. Its teardown also calls a one-letter method, `d()`. Someone reading the binding methods, the `request` override or `destroy()` cannot tell which is a Single, a Flowable or a Maybe, or what teardown does to the container.

The adapter should refer to RxJava 2 types by their real `io.reactivex` names, so its Rx contract is readable and matches the other hosts being converted. Behaviour must not change.

Today the adapter implements the `RxHost` binding methods and `request` against opaque types. `bindObservable` takes an `i_2` stream, `bindSingle` takes a `d0`, and `bindMaybe` takes an `n_2`. Each takes a `j.c.n0.g_2` consumer and returns a `j.c.k0.b` handle. The container is a `j.c.k0.a` held in `disposables`, returned from `getDisposables()` and emptied in `destroy()` through `d()`. Every method only forwards to `RxBindings` or `ControllerRequests`, so the logic is fine. The problem is that none of it can be read.

The cause is simply the naming. The sibling classes `ActionModel`, `BaseManager` and `ActionManager` are moving to the RxJava 2 names in the same step. `RxHost` and `Requester` probably change their signatures with them, and that still needs a look. If those interfaces now declare `Single`, `Flowable`, `Maybe`, `Disposable`, `Consumer`, `Action` and `CompositeDisposable`, the adapter's overrides must match exactly or it stops compiling.

I import only `Single`, `Flowable` and `Maybe`, the types that appear as bare names in signatures. `Disposable`, `CompositeDisposable`, `Completable`, `Consumer` and `Action` I write fully qualified. This follows how `ActionModel` spells its binding methods. It probably also avoids a bare `Action` sitting next to this codebase's many action-related names. A more uniform alternative would be to import everything. I would rather mirror the sibling files so the converted hosts read the same way.

The `d()` call needs care. I am mapping it to `clear()`, the same choice the other hosts make for their containers, and not to `dispose()`. `clear()` disposes what the container holds but leaves it usable. `dispose()` would make any later `addDisposable` dispose the new handle at once. That would be a behaviour change if an adapter is reused after `destroy()`. `lifecycleDisposables.b()` is a different container type, and I leave it alone. The `releaseViewModels()` and `actionHelper.reset()` calls around it keep their order. `addSubscription`, the legacy alias, just takes the new `Disposable` type and still delegates to `addDisposable`. The `disposables` field stays final and is built eagerly, as before.

Outside this class, `RxBindings.bindObservable`, `bindSingle`, `bindMaybe`, `bindCompletableWithCancel`, `subscribeIgnoring` and `addDisposable` must accept the real types. So must `ControllerRequests.requestAction`. These probably need a look if they are not already part of the same conversion. Subclasses of the adapter that override these methods, or call `getDisposables()` and use its short method names, will need the same renaming.

A test should pin down two things. First, each binding method returns a handle that ends up in `getDisposables()`. Second, `destroy()` disposes every bound subscription while the container stays usable: after `destroy()`, `addDisposable` adds a fresh handle that is not disposed. A compile-level check that the adapter still satisfies `RxHost` and `Requester` is the other guard. `request` should still hand back the single built by `ControllerRequests`.